In the contact action sheet, when a contact has been sent an SMS, the SMS time appears in the call row's timestamp instead of the SMS row's. If a call time was there too, the SMS time overwrites it. Each time should show in its own row, so users can see when they last called or texted someone.

In ContactActionDialog, the branch that handles the SMS state parses smsTimestamp into a date and time string. It then writes that string into ViewIds.text_timestamp_call, even though it has just made the SMS layout visible. The comment there admits this. The result is that the SMS time lands in the call row, and when both states are present it replaces the call time. The fix is to write into text_timestamp_sms, the SMS row's own field, and leave text_timestamp_call for the call path. I don't want extra logic to reconcile the two values, because each row already has its own view. I should check that the ViewIds mapping and the layout actually expose text_timestamp_sms, and make sure it sits inside layout_timestamp_sms.

For the test, I add a case to CallTrackingServiceJobTest. It waits for "Sri Lakshmi Stores" to appear in the last-week list, then opens the contact sheet. It taps the SMS row and reopens the sheet. It asserts that text_timestamp_call is empty and that some text inside layout_timestamp_sms is non-empty. That pins down where the time appears, not its format.